Binding classes for list items such as BlockUserListItemBinding let callers set isBlocked, onItemClick and onClickUnblockButton, but give no way to read those values back. Callers and tests cannot check what a binding currently holds. Each bound variable should be readable through a nullable accessor.

Right now BlockUserListItemBinding declares abstract setters setIsBlocked, setOnItemClick and setOnClickUnblockButton, and the values probably end up in the protected fields mIsBlocked, mOnItemClick and mOnClickUnblockButton. Nothing outside the binding can read them, so a test or an adapter that wants to confirm what was bound has no way to ask. I will add a concrete public getter next to each setter that returns the matching field. I will annotate each one with androidx.annotation.Nullable, because the setters take boxed Booleans and listeners, and those stay null until something is bound. The getters live in the abstract base class, so I do not have to implement them in every subclass.

The same gap exists in many other binding classes, such as UserListItemBinding, TagDetailHeaderBinding and ItemDetailShippingCostBinding, so I will apply the same pattern across all of them. I still need to confirm that every field name, like mIsBlocked, is declared in each base class. A test should pin down that a getter returns null before its setter is called, and returns the exact instance or Boolean afterwards.